In the drawer menu adapter, the click listener class names do not match the views they are attached to. The history row gets an "address" listener, the coupon row a "favorite" one, the chat row a "coupon" one, and the seller-center and more rows get "support" and "setting" listeners. A comment warns readers to match by view id instead of by name. I want every drawer entry's listener named after the entry it handles, so the code reads correctly and the warning can go. What each entry does when tapped must not change.

Right now the adapter wires nine drawer entries, and almost every listener name is shifted by one entry or uses a different word. llFav gets DrawerHeaderClickListener and llViewHistory gets DrawerAddressClickListener. rlDrawerCoupon gets DrawerFavoriteClickListener and rlDrawerChat gets DrawerCouponClickListener. rlDrawerAddress gets DrawerWalletClickListener, rlDrawerSellerCenter gets DrawerSupportClickListener, and rlDrawerMore gets DrawerSettingClickListener. Only the user-info and orders listeners already fit. The comment exists only to warn about this mismatch, which shows the names are a trap. The fix is to name each listener after its view id and cut the comment down to "Each listener receives this adapter."

The subtle part is that some old names come back on different views. DrawerAddressClickListener, DrawerFavoriteClickListener and DrawerCouponClickListener each move to another entry. So I can't just rename classes: the bodies of those three must be rewritten to call the action for their new entry. The new chat, more, view-history and seller-center listeners call openChats, openMoreDrawer, openViewHistory and openSellerCenter on the adapter. Those adapter methods need to exist and be reachable from the package. The now-unused header, wallet, support and setting listener classes can probably be deleted, but I still need to check that nothing else refers to them. I'm leaving the local variable names such as favoriteLayout and walletLayout alone, even though they are just as misleading, to keep this step focused on the listener classes.

A test should click each of the nine drawer views and assert that the same adapter action fires as before. The three reused names are where a wrong body would quietly send a tap to the wrong screen, so those matter most.